The ScreenBinding constructor takes parameters whose names do not match the fields they fill. For example, hamburgerToggle fills btnMenu, statusBar fills cloudServiceToolbar, and timeCenter fills tc1Date1Time1. Anyone who reads or calls the constructor has to work out which argument lands in which field, and a mismatch is easy to make. The wanted result is a constructor whose parameter names match the public fields they fill. The fields, the parameter types and the argument order should not change. The aim is to make the binding easier to read and harder to misuse.

The constructor today takes the root ConstraintLayout and then eleven child bindings. The parameters carry descriptive names such as hamburgerToggle, statusBar, datesHeader, secondDateHeader, timeCenter, timeEnd, yesterdayDateHeader, timeYesterday, routesHeader, secondRouteHeader and routeTimeOrigin. Each one is copied into a public final field with a different name: btnMenu, cloudServiceToolbar, tc1Row, tc1Date1, and so on through tc2Date1Time1. The code works, but you have to read the assignments to know that, say, yesterdayDateHeader becomes tc1Date2. Renaming the fields to match the parameters is an option the code suggests. I won't take it, because the field names are what other code uses. For example, ServiceStatusRefresher reads binding.cloudServiceToolbar. So I keep the fields and rename the parameters to match them.

The position of each parameter and its type must stay exactly the same. Callers pass arguments by position, so if any two were swapped, a DateHeaderBinding or a TimeBinding could end up in the wrong slot with no compile error. I'll check each pair against the current assignments in order: btnMenu, cloudServiceToolbar, tc1Row, tc1Date1, tc1Date1Time1, tc1Date1Time2, tc1Date2, tc1Date2Time1, tc2Row, tc2Date1, tc2Date1Time1. Because the parameters and fields now share names, the body has to assign with this.field = field.

The same naming cleanup is worth doing in nearby code. In the tutorial fragment, the snake_case locals such as tc1_date1_time1 become tc1Date1Time1. ServiceStatusRefresher can take its fields as constructor properties instead of assigning them in an init block. The static bind/inflate code that calls this constructor probably needs a look to confirm it still passes arguments in the same order. A test should inflate the screen and assert that each field refers to the view with the matching id. For example, tc1Date2Time1 should wrap the tc_1_date_2_time_1 view.